When a server replies without a Content-Length header, for example with chunked encoding, the transaction fails: it tries to allocate a buffer of negative size and never reads the body. Such replies should be read in full and decoded like any other response.

Right now the response buffer is allocated straight from con.getContentLength(). The read loop fills it until contect_length reaches bytes.length or the stream ends, and then only the bytes actually read are decoded as UTF-8. When the header is missing, getContentLength() returns -1. Allocating an array with that size throws before anything is read, so chunked or close-delimited replies can never be handled.

I'll branch on a negative length. In that case I read the stream to the end with readAllBytes and set contect_length to the number of bytes read, so the shared decode line after the branch still works unchanged. I'm leaving the existing fixed-size loop alone for replies that do declare a length, so their behaviour doesn't change. A length of zero still takes the loop path and yields an empty string. A test should cover a reply with no Content-Length and a multi-byte UTF-8 body, checking that the full text comes back, plus a normal sized reply to confirm nothing regressed.